The push-notification analytics events still pass the shared `DefaultValues.DEFAULT` from the `common` package as their second `report` argument. Other event files already use a plain empty list there. These events should drop that dependency and match the rest. The event names and their key/value pairs must stay exactly as they are.

Right now `pushAccessAnswered`, `pushAccessDialogShown` and `pushOpened` each call `report` with `DefaultValues.DEFAULT` as the argument after `event`. Because of that, this file imports `common.DefaultValues` only for that one value. Elsewhere in the analytics events, for example `importContacts`, the same slot already gets `emptyList()`. I'm changing the other event files the same way, so the plan is to pass `emptyList()` in all three calls and delete the import. I'm assuming `DefaultValues.DEFAULT` is empty, or that dropping whatever it holds is acceptable. I haven't confirmed that and still need to check. I'm not adding a new local constant, because that would just be another shared value to maintain.

The pairs after that argument stay as they are. That means "is_granted" as the string form of `isGranted`, and "push_id" and "type" passed through unchanged. The trailing comma in `pushOpened` is fine. A test should record the `report` calls on `ReporterWrapper` and check that each event name and its pairs are unchanged, and that the second argument is now empty.